The ArticleHtmlJobTest case for an Instagram embed seeds the request queue's cache with a canned embed response, but that entry is sometimes lost. The test then runs against a missing cache entry and becomes flaky. The seeded response should always be present when the article is processed.

Right now the test builds a cache entry with the blockquote HTML, headers and a TTL set one minute ahead. It then puts that entry straight into App.getInstance().getRequestQueue().getCache(), keyed by Instagram.getUrlEmbedInstagram for the local insta URL. The problem is timing. The queue's cache thread creates the cache folder when it starts. If the put happens before that thread has run, the entry is written into nothing and is dropped. The job that builds the article HTML then finds no cached embed.

The smallest fix is to call initialize() on the cache myself before the put, so the folder exists no matter how the cache thread is scheduled. I'm assuming a second initialize from the cache thread is harmless, which probably holds because it only rescans the folder and the entry is already on disk. That still needs a quick check. Waiting or sleeping for the thread would be fragile. I'll add a short comment explaining why the call is there. The test's assertions stay as they are: the seeded Instagram HTML must end up in the output.